The virtual card rate fetcher no longer fits the use case APIs it calls. The buying rate request uses an observer helper that does not match what the rate use case expects. The selling rate and minimum fund lookups call execute with no argument, although execute now takes a params value. I want the fetcher back in step with those use cases so the card rate screens get their values again, with behaviour unchanged.

Today fetchBuyingRate passes FetchVirtualCardRateUseCase a callback made with PlaybackStateCompatApi21.subscriberOf, together with params of multiplier times 100. Each emitted VirtualCardDollarRateDomainModel goes through cardRateMapper into _virtualCardRate. The sibling managers pick between observerOf and subscriberOf depending on the use case, so the choice probably follows the use case's stream type. getCardById and freezeVirtualCard are moving to observerOf, and this rate use case probably needs the same. I will swap the factory and keep the onNext body and params as they are. The blocking lookups, getSellingRate and getMinimumFundAmount, also take a params argument now. Neither needs input, so I pass null, in line with how getCurrentUserPassword is called elsewhere.

Edge cases: getSellingRate can still return null, so updateSellingRate keeps the previous quote and getFormattedSellingRate returns null. getMinimumFundAmount's result does not come back typed as Double, so I cast it before toKobo, which multiplies by 100. That cast will throw if the use case ever returns null or some other type, and how its return type is declared still needs a look. Tests should cover a few cases. A minimum fund value comes out times 100. A null selling rate leaves _sellingRate as it was and gives a null formatted rate. A fetched rate reaches getVirtualCardRate after mapping.